The loading screen's console log is unreliable. Lines can be repeated or skipped, and the end-of-loading step (progress text, hiding the bar) can fire more than once. The background loop also keeps running after the screen is closed. The interstitial ad is loaded but never displayed. The log should show each step exactly once, in order, stop when the screen goes away, and show the ad once it is ready.

The worker thread increments `progressStatus` and posts a runnable to `handler`. That runnable calls `showConsoleText()`, which indexes `txt[progressStatus]`, and then checks `progressStatus == 38`. The field is read when the runnable runs on the main thread, not when it is posted. If the thread gets ahead, several runnables see the same later value. Lines get duplicated or skipped, and the finishing block can run repeatedly. I'll capture the value in a local `step` right after incrementing, pass it into `showConsoleText(step)`, and compare `step == 38`. Each post then carries its own index. Making the field volatile wouldn't fix this, because the problem is read timing, not visibility. I'll also add `!isDestroyed` to the loop condition so the thread stops posting UI work to a dead activity. The sibling splash screen's `postDelayed` gets the same `isDestroyed` early return.

For the ad, I'll show `mInterstitialAd` when `isLoaded()` before it is replaced with a fresh instance. This relies on it already being assigned at that point, which I should confirm.

A test should pin down that each `txt` index from 1 to 38 appears exactly once and in order, that the finishing block runs once, and that no posts happen after destroy.